The test helper that fakes a logged-in session always logs in as the merchant (userType "0"). The management-screen tests need the same session with a different user type, and today they copy the whole login map to get it. One place should set up the session for any user type.

LogInState.merchant() builds the login map for user "admin" (id 1) of org 10, with orgStatus "1" and the hx credentials, and hard-codes userType "0" before handing the map to MyApplication.setLoginInfo. ManagementTestSupport.startAs needs the same session with a caller-chosen userType, so it repeats every entry by hand. That means two copies of the fixture can drift apart. I'll make userType a parameter of a general entry point in LogInState and keep merchant() as a thin call passing "0". Existing callers then keep their behaviour, and startAs can call the general entry point instead of building its own map.

The class comment should describe the user generally and no longer say "merchant". Tests don't need a new assertion. The existing merchant and management suites should pass unchanged, which shows both paths still store identical login info apart from userType.